StringChecks' blank check calls an unclear helper, n_2.s, from the androidx.activity package to decide whether a character is whitespace. Nobody can tell what that means or depend on it. The check should use Kotlin's standard whitespace test so that its behaviour is clear and stable.

Right now the blank check walks the character indices with an IntProgressionIterator. For each character it calls n_2.s. As soon as that returns false, it sets blank to false and breaks out of the loop. The loop and the early exit are fine, and the comment about "  a" stopping at index 2 still holds. The problem is the predicate. n_2 is an unclear name in androidx.activity, and it has nothing to do with strings. Its meaning has to be inferred from the call site. I'll replace it with CharsKt.isWhitespace from kotlin.text. That is the Kotlin standard library's real whitespace test, and the other call sites already depend on the Kotlin runtime. Once the call is gone, the androidx.activity.n_2 import can go too.

This is part of a wider sweep. Other files call n_2.w for coroutine results, and those move to ResultKt.throwOnFailure. The n_2.t launches move to BuildersKt.launch on Dispatchers.getIO(). A test should check that empty, all-space, tab and newline inputs count as blank, and that leading-space text such as "  a" does not.